The cart list adapter exposes its backing list through an accessor called getListRes, which is misleading because the adapter holds cart entries, not "res" items. Callers reading that name cannot tell what they get back. The accessor should be named for what it returns, the extras and options loops should read without needless casts, and the class comment should say plainly who leaves listCart untouched.

ListCartAdapter keeps its own listCart, filled with addAll from the list passed in, and exposes it through getListRes. That name does not match the field or the element type, Cart, so I am renaming the accessor to getListCart. Nothing else in the adapter needs it. Any caller in other files, probably the cart activity or fragment, has to switch to the new name, or the build breaks. I need to search the project for getListRes before I finish. I am doing a plain rename rather than keeping a deprecated alias, because an alias would leave the misleading name in use.

While I am in the file, I am dropping the explicit casts to DishDetailExtras and Option inside the getView loops. Removing them only compiles if getDishExtras() and getListOption() are declared with those element types. I should confirm that in Cart and DishDetailExtras. If either returns a raw List, the casts have to stay. I am also tightening the class comment so "they" clearly means the amount changes and removals. Behaviour is unchanged, so a compile plus a quick check that the cart rows still list checked options is enough.